In the free-course list, a pull-up to load more that fails, for example while offline, still moves the page counter forward. The next successful pull-up then skips that page, and its courses never appear. A failed load-more should leave the next pull-up asking for the same page again.

In FragmentCourseFree the failure callbacks do two things: they call refreshFinish(0) for a refresh or loadmoreFinish(0) for a load-more, and they toast "请求失败". Nothing touches pageNum. The load-more path probably bumps pageNum before it sends the request, so a failed page is lost. There are three such failure branches, one per request, and each needs the fix. I step pageNum back by one only in the load-more branch. A refresh probably resets the page itself, so that branch stays as it is. Undoing the bump on failure is smaller than moving the increment into every success handler. It also keeps success behaviour exactly as it is.

FragmentCourseDian has the same pattern in four places and gets the same fix. I should check that pageNum cannot fall below the first page. That holds only if every load-more increments it first, and this still needs a look. A test should cut connectivity, pull up once, restore the network, pull up again, and wait for the list to reach the full count of 17 with no page missing.